The clock view on the lock screen builds its time zone, current instant and two formatted text lines through a set of helper classes and methods with unclear short names. Nobody can tell from reading it what each call does, so checking the zone handling, the default patterns or the fallback behaviour means guessing. I want this clock code to speak in terms of the date-time library it actually relies on, so it can be read and maintained. The two lines must keep their current output, defaults and fallback rules.

Right now the view keeps its two formatters as fields of a type called ph, built with ph.b from the stored pattern strings. If either pattern throws, both fall back to "HH':'mm" and "EEEE',' MMMM d". In onDraw it takes TimeZone.getDefault().getID(), looks it up in the alias map y01.c and resolves a zone by hand. "Z" maps to z01.h. A one-character id throws a DateTimeException. A leading sign is parsed as an offset. "UTC", "GMT" and "UT" wrap the UTC offset in a c11/d11.a pair. The prefixed forms parse the offset after the prefix, and everything else goes to c11.q. It then builds an instant with sx.A, turns it into a g11 with g11.M, and formats both lines with N. None of these names explain themselves.

The behaviour matches the threetenbp API closely enough that I can state it directly. The formatter is DateTimeFormatter.ofPattern. The alias map is ZoneId.SHORT_IDS. z01.h is ZoneOffset.UTC, and z01.q is ZoneOffset.of. The c11/d11.a construction is a prefixed zone, which is ZoneId.ofOffset. c11.q(id, true) is ZoneId.of. qa.p and qa.l are Jdk8Methods.requireNonNull and floorDiv. sx.A is Instant.ofEpochSecond. g11.M on the instant's seconds and nanos is ZonedDateTime.ofInstant, and N is format. di.a is just string concatenation for the exception message. I am swapping the types and calls one for one. The control flow of the zone resolution, the double modulo for the nanos and both try/catch fallbacks stay as they are.

I could collapse the whole hand-written resolution into a single ZoneId.of(zoneId, SHORT_IDS) call, and that is probably where this should end up. For now I keep the branches so each step is checked against what is there today, and the comments about the one-character throw and the GMT+05:30 example stay true. One side effect is worth noting. In the UTC/GMT and UT branches the non-zero case used to build the name by appending the offset's id by hand. ZoneId.ofOffset already appends the offset id when the offset is non-zero, so both arms of each if now make the same call. I update the comment to say that ofOffset appends the id rather than pretend the arms still differ.

The edge cases to keep are these. "Z" is allowed, but any other one-character id still throws out of onDraw. Offsets of exactly zero under a prefix give the bare prefix as the name. Negative millis still produce nanos in the 0 to 999,000,000 range, because the expression that computes them is untouched. A failure while formatting still replaces both formatters for the rest of the view's life, not just one frame. The setter that takes new patterns still calls ofPattern without a guard, so a bad pattern there throws to the caller as it does now.

Other files use the same helpers. The service that hosts the lock screen already switches its formatter import to DateTimeFormatter and renames its panel type. I still need to check every caller that reads firstLineFormatter or secondLineFormatter, since those public fields change type. I also need to confirm the threetenbp dependency and its time zone data are set up at startup.

A test should pin down several things. The default patterns should render the expected strings for a fixed instant and zone. An invalid stored pattern should reset both lines to the defaults. A default id such as "GMT+05:30" should resolve to a zone whose id is "GMT+05:30", and "UT" with a zero offset should resolve to "UT". A one-character id other than "Z" should throw DateTimeException. An instant built from negative millis should carry the expected positive nanos.